The user training program search result model only exposes `resultType`, `total` and `programs`. The service response also carries a `searchUserTrainingProgramResultType` and an `items` list, and those values are currently dropped. Callers need to read them, set them when building results, and keep them when the object is passed through a Parcel between components. The same gap probably applies to sibling result models updated alongside this one.

Right now `SearchUserTrainingProgramResult` holds `resultType`, `total` and `programs` and parcels them by hand. `programs` is written as a count followed by each element, and -1 marks a null list. Nothing else in the service response is kept, so the result-type value under its longer name and the `items` list never reach the app. To fix that I need two new fields with matching accessors, and the parcel path has to carry them too. Otherwise they vanish after one trip through a Bundle.

For the new fields I use `writeValue`/`readValue` rather than copying the count-and-loop pattern. `writeValue` already encodes null and handles a List of Parcelables, which is what the other result models in this batch do, for example `StaffListResult` and `SearchWorkoutsResult`. The enum value also goes through `writeValue`, which probably relies on the enum being Serializable and is worth confirming. The setters return `this` to match the chaining style of the sibling models. I leave the existing fields and their encoding alone so the current behaviour stays unchanged.

Order is the main risk. The new values must be written after the `programs` block in `writeToParcel` and read in the same order, after the `programs` loop in the constructor. The reads pass the result class's own class loader, which should resolve `LibraryTrainingProgramItem` within the same module. A test should round-trip an instance through a Parcel in three cases: both new fields null, both populated, and `programs` null together with non-null `items`. It should check that every field survives and that nothing shifts.